Every place that reads the current user's id (socket login headers and signature, message keys, analytics, per-user preference keys, badge and ad requests) should read it through one shop-service accessor. Today the socket login still calls `getUserId()`, and the id source must stay identical everywhere.

In the socket connect path, `SocketClient` asks the shop service for `getUserId()` twice. The first call fills the local `userId` that goes into `CodeUtil.sign` along with the token and timestamp. The second call fills the `UserId` header. The same pattern recurs in `MsgIdGenerator`, `AnalyticsReporter`, the rank adapters and others. `AdManager` even takes the id from the lobby view instead. I am moving all of them to the shop service's `getLevel()`. That name is unclear, and it sits next to a separate `getUserLevel()`, so I still need to confirm that it really returns the account id and not a level. If it does not, every key and header here breaks.

I could make the header reuse the local `userId` instead of calling the service again. Keeping both calls on the same accessor changes less. What matters is that the `Sign` input and the `UserId` header never diverge. Preference keys such as `disturb_`, `hide_country_` and the global-rank show key are built from this id. If the value differs from before, stored settings silently reset.

A test should pin down a few things:
- the `UserId` header equals the id used for signing;
- message keys start with that id;
- the preference keys for a given user are unchanged.